The tracking code no longer compiles against the reworked equipment settings model. The sync flag is now an integer rather than a string. The device identifier on both the equipment data and the search condition is now named as a serial ID. Tracking still needs to report each registered device's sync state ("ON"/"OFF") to Amplitude, query all equipment settings, and match BLE settings to devices by device ID, with the same behaviour as before.

Right now the analytics-user-property code builds the per-device flag with Integer.parseInt on equipmentData.getSyncFlag(). The getter now returns an int, so the parse is unnecessary and no longer type-checks. I'll compare it to 1 directly. That also removes the chance of a NumberFormatException on a malformed string. Two places build an "all equipment" EquipmentSettingCondition with equipmentId -1, a null device, and userNumber -1. They call setDeviceId(null), which has been renamed, so I'll switch them to setDeviceSerialId(null) and keep the same wildcard meaning. The BLE matching loop reads equipmentData.getDeviceId(). I'll read getDeviceSerialId() instead and still compare it with TextUtils.equals against bleData.getDeviceId(). The BLE record keeps its own getDeviceId, so only the equipment side changes.

I'm adapting call sites rather than adding compatibility shims on the model. The model change is deliberate, and keeping old names would hide the rename. The local variable in the BLE loop stays named deviceId, because it is still the value compared with the BLE device ID. A test should check three things. A sync flag of 1 maps to "ON" and any other value maps to "OFF". Only entries with referenceEquipmentId 0 and equipmentId greater than 0 are reported. BLE settings still pair by equipment ID plus a matching serial. I should also search the rest of the project for other callers of the old accessors.